When a marker (highlight) is saved from the offline reader, its base category tag is "bookmark", so markers end up filed as bookmarks in the user's tags. A yellow marker currently carries "bookmark" plus "marker_yellow". Markers should carry a base "marker" tag so they can be told apart from real bookmarks when notes are listed or filtered.

In MLViewerOffline, the code that builds marker_json first seeds category_ref with a reference to UsersWriteHistory/<userId>/tags/bookmark. It then appends a colour tag (marker_yellow and the others) only for four listed hex colours. Any other palette entry is left with just the base tag. The base tag is the wrong one for markers. Bookmarks already use "bookmark", so the two kinds of note collide on that tag. I only need to change the seeded document id to "marker". The colour branch stays as it is, and I update the comment that names the fallback tag. I am keeping the list layout of base tag first, colour tag second, rather than swapping the base for the colour. That way uncoloured markers still get a category.

The existing test only looks at the last tag, so it could never catch this. It should compare the full tag list: a yellow marker gives [marker, marker_yellow], a memo gives [memo], and a bookmark gives [bookmark]. Other code that reads or filters on the "bookmark" tag probably still needs a look, in case it relied on markers being included.